The equaliser's content-scope wrapper, which recolours one slot of the colour scheme for its children, sits in the wrong class, and its skip path calls an unrelated static method instead of telling the composer to skip. It should live with the equaliser UI, skip correctly, and recompose itself.

Right now ContentBox sits in EqualizerUiUi. When composer.O says the body must run, it reads the ColorScheme local, copies it with colorScheme.w placed into the third slot under mask 2147483639, and provides that copy around content. When the body can be skipped, it calls com.mimerix.spide.R() rather than composer.R(), so the composer is never told to skip the group. The restart lambda recomposes through EqualizerUi.ContentBox, so ContentBox belongs in EqualizerUi.

I move the whole function into EqualizerUi and not just patch the call, because the restart path and the function should live together. I keep the group key 643808639, the changed-flag logic, the mask and the kind-2 restart. The copy call ColorScheme.a has to exist on ColorScheme, probably as a thin wrapper over ColorPalette.copy. A test should check that a skipped recomposition runs composer.R, and that an invalidation re-enters ContentBox with the force bit set.